ScaleCircleView has three problems. Creating it in code with only a Context leaves it uninitialised. The indicator gets clipped at the edge of the view. Calling setIndicatorResId stores the id, but the indicator on screen stays the same. The view should work when built in code, keep the whole indicator inside its bounds, and show a new indicator image as soon as one is set.

The single-argument constructor only calls super. It never stores the context field and never runs initFromAttributes, so defaults like indicatorSize and the indicator drawable are never set up. I'll store the context and call initFromAttributes(null). I still need to check that this method handles a null AttributeSet and falls back to defaults.

The radius is computed as (min − paddings − indicatorSize) / 2, which reserves only half an indicator's worth of room on each side. The drawable is bounded from −indicatorSize to +indicatorSize around its position, so indicatorSize is probably a half-extent. An indicator centred on the arc then reaches a full indicatorSize past the radius and gets cut off. The fix is to subtract 2 * indicatorSize and update the comment example: 300 × 300 with indicatorSize 24 gives 126, not 138. That changes only the radius, not centerX or centerY.

setIndicatorResId should load the drawable, give it those same symmetric bounds, and call invalidate(). A test should check the 126 radius, that a view built in code draws an indicator, and that changing the resource redraws with the new image.